In the order details screen, the expandable list of products shows wrong data once rows are scrolled or expanded. Special-requirement entries from one product turn up under other products, because every row ends up showing the same entries. The whole order list loses its dividers when a product's properties are built, not just that product's inner list. Recycled child rows keep stale content too: a title-only row can keep the copies and price of an earlier product, an item with no price can show someone else's price, and the small name size sticks to normal rows. Each row should show only its own data.

In the adapter, the child binding and the other bind method that builds a row from a ProductsBean both hand their row's inner ListView a fresh SpecialInfoAdapter. Both adapters wrap the same specialBeans field. So every inner list is backed by one list, and whatever was filled in last shows in every row that still points at it. That explains properties appearing under the wrong product. The fix is to give each bound row its own list: assign a new ArrayList to specialBeans right before building the adapter. The field then points at the current row's list for anything that fills it later, and earlier rows keep their own lists.

BuildProperty has a related problem. It calls setVisibility and setDividerHeight(0) on listView, which is the ExpandableListView for the whole adapter, not the inner list of the row being bound. That strips dividers from the whole order list and never touches the list it means to reveal. I could pass the row's ListView into BuildProperty, but the method's signature and callers stay simpler if the ProductsBean bind method stores its Alist in a field, mPropertyList, and BuildProperty works on that. This only holds because BuildProperty runs while that row is being bound. Before I rely on it, I still need to check every caller of BuildProperty to make sure none runs it before mPropertyList is set, which would throw a NullPointerException.

The stale-content issue comes from view recycling. For pid 1000 rows, bindChildView sets the name with no "- " prefix, hides the inner list and forces setTextSize(15), but it leaves tvcopie and tvprice untouched. A convert view that last showed a normal product keeps its "X n" and price. The normal branch has the reverse problem: it never restores the text size, so a view last used for a pid 1000 row keeps size 15. Price is written only when getPrice() is above zero, so a zero-priced item inherits the old price text.

To restore the size without hardcoding a value, I read the txt_Name text size from the layout in newChildView right after inflating and keep it in childNameSize. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, childNameSize). Calling setTextSize with a bare number would read it as sp and scale it a second time. Since every child view is inflated from the same clayout, one value read at inflate time fits every recycled view. The pid 1000 branch should clear copies and price, and the price check needs an else that clears the price.

I'm leaving the pid 1000 branch's GONE on the inner list as it is. I need to check separately whether the normal branch makes the list visible again on a recycled view. The comment above the adapter line and the BuildProperty doc both speak of the shared list, so they have to be reworded to describe a per-row list. The static mAdapter still refers to whichever row was bound last. That doesn't change.

A test should bind two child rows with different property lists and check that each inner adapter holds only its own entries. It should bind a ProductsBean row with properties and check that the row's inner list becomes visible with zero divider height while the ExpandableListView's divider stays unchanged. It should also reuse one convert view in turn for a normal row, a pid 1000 row, a zero-price row and a normal row again. Each time it should check that copies and price are empty where expected and that the name size goes back to the layout's default.